The fragments don't compile against the current Fragment API and our Rx helper signatures. They use `lifecycleActivity`, and `subscribeKotlin` is called with callback names and trailing-lambda forms that the helper no longer takes. The configuration screen's back button and compression progress/completion flow need to build and behave as before.

In the configuration fragment, the back button calls `lifecycleActivity?.onBackPressed()`. The compression stream is subscribed through `subscribeKotlin` with `onSuccess`, `onError` and `onFinish`. `onSuccess` feeds `loadingDialog?.updateProgress(it)`, and `onFinish` dismisses the dialog and, via `lifecycleActivity?.let`, shows the interstitial with `ConfigurationFragmentStartCompressionClosure3x1x1`. `lifecycleActivity` isn't an accessor the standard Fragment exposes, so I switch to `activity`, which is nullable in the same way. The `?.` guards stay, so a detached fragment still skips the call quietly.

The compression source emits many progress values and then completes, so it is a multi-item stream. The callback names should match that: `onNext` for progress and `onComplete` for the finish. `onSuccess` would suggest a single value. A similar rename, `onItem` to `onNext`, runs through the home fragment, and elsewhere trailing-lambda error handlers become explicit second arguments. The error path is kept as it is: dismiss the dialog and show the `compressionError` toast. A test should check that each progress value reaches the dialog, that completion dismisses it before the interstitial shows, and that an error only dismisses the dialog and shows the toast.